In the reset-password click handler, the local holding the trimmed account text is named `account1`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so the handler is easier to follow, with no change in behaviour.

When the reset button is clicked, the handler reads the verification code, the trimmed account and the raw password. It saves the account to the "karrobot_shared" preferences under "account", logs it, hides the input and shows a progress dialog depending on `type`. Then it calls `resetPassword` with the account, code and password. The variable `account1` is the only poor name here. It suggests a second `account` exists nearby, which I should check in the surrounding class before picking a new name so nothing shadows or clashes. I'm using `resetAccount`, which states its role in this flow.

This is a pure rename. The preference key stays "account", the log text stays the same, and the order of saving before the password check stays the same. So the account is still stored even when the request is not sent. The rename covers every use: the save, the log and the `resetPassword` call. There is no new logic, so no new test is needed. An existing check that a reset stores the entered account and passes it to `resetPassword` should still pass.